The battle HUD class has the name `BattleScreen2`. The name says nothing about what the class does, and it is easily confused with `BattleScreen`. Give it a name that says it is the battle HUD. Every caller, such as the battle handler, the scene navigator, `BattleScreen` and the battle tests, should then refer to it by the new name, with no change in behaviour.

In the battle handler, `BattleScreen2` is read in two ways. When the round slots run out, it checks `getInstance().player.actor.busy` before it sets the pending effect and calls `beginAttack(0)`. In three places that build `Mover` frames (the `gn` frames, the `nextHero` frames and the fly frames for `mj`), it checks the static `uiLocked`. When that is set, it zeroes the speed and still reads a byte from `ByteStream` so the stream stays in step. These lines are purely references to the HUD class, so the rename only changes the identifier and keeps each condition and branch exactly as it is.

I am doing a straight rename rather than adding an alias or a subclass. An alias would keep the confusing name alive. The same renaming has to happen in the import in `SceneNavigator`, in the `hud` field and the `refreshUnitSlots` call in `BattleScreen`, and throughout the tests. Those include the reflective `field(...)` lookups and the `HallGame.field(BattleHud.class, ...)` call, plus a comment that mentions `BattleScreen2.draw`. Other files probably still need a search for stray references. The existing battle tests for entering, shooting, moving, skills, turns, ending and leaving should pass unchanged under the new name, which shows the behaviour is preserved.